On phones without Google Play services, "locate me" finds no position. The location list of the app only asks the fused provider of Play services. The search then never narrows to the user's surroundings, even when the platform has a recent fix. A device with a last known platform position should still get a nearby search.

The wiring in AppComponent builds LocationServicesUtils with a list that holds only a GooglePlayLocationProvider. When Play services are absent, that one entry yields nothing. The service that locates the user then has no position to work with, so the city stays unset and the search stays wide. The list form suggests the fix: LocationServicesUtils probably walks its providers in order. So I append a DefaultLocationProvider after the Play one. It reads the platform's last known fix as a fallback. The fused provider stays first and keeps priority when present. I still need to check how the utils class picks between the providers. I also need to check that the new provider handles a missing fix or a denied permission quietly.

Caller 2 in LocateUserService, the ad editor's activity, also needs a LocationEvent, the way caller 6 does. A Robolectric test should pin this down. It sets no Play services, no geocoder, and a GPS last known fix near Bludenz. It taps the promo row and grants the permission. It then runs the service and checks that the searchCityName preference becomes Bludenz. Finally it checks that the results switch to local ads.